The history (records) page shows the user's height, weight and BMI, but it does not show whose records they are. It should also display the logged-in user's name, taken from their stored profile, so the person viewing the history can tell that it belongs to them.

Right now the records screen fills in the user_height, user_weight and bmi fields, and RecordActivityTest's history test checks "170", "80" and "27.68". Nothing puts the user's name on the page. The test's fake server keeps names in a `server.store.names` map keyed by user id. The app probably already receives the name from the profile or user-info response it uses for height and weight, so the fix is to read it from there and bind it to a user_name view. I'd rather do that than add a separate request just for the name.

The layout probably needs a user_name TextView if it doesn't have one. I still need to check that the server response returns the name, and decide what the page shows when no name is stored: empty text, not "null". The test should seed a name ("张三") for the user before the page opens. Once the list adapter is set, it should assert that user_name shows exactly that name, next to the height, weight and BMI checks. A non-ASCII name also checks that the text encoding comes through intact.